The gift-image rotation timer in ProfileActionsView is built through opaque calls like zm4.k, .u, .p and .q, so nobody can tell it is a one-shot delayed callback delivered on the main thread. Rewrite it in readable RxJava terms, matching the other timers being converted, with the same behaviour.

Right now the gift rotation code cancels any existing giftRotationTimer and then builds a new one. It starts with zm4.k(2000L, 2000L, TimeUnit.MILLISECONDS, in5.a().a), which reads as an interval emitter. Then .u(1) limits it to one tick, .l(od1.c_2) maps the value, .p(nb.a()) switches threads, and .q subscribes with updateGiftImage(enabled). From the argument shapes these look like interval, take, observeOn to the Android main thread, and subscribe. The same pattern shows up in the other presenters, and I am converting those the same way. So I use Observable.interval, take(1), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I leave .l(od1.c_2) unchanged. I can't say for certain whether it is a map or a compose, and renaming it on a guess could change behaviour. The 2000 ms delay, the scheduler argument, the single emission and the captured enabled flag all stay the same. I need to swap the zm4 import for the rx imports. I should also check that nb is still used somewhere else in this file before I drop it. A test should confirm that updateGiftImage runs exactly once, on the main thread, after 2000 ms. It should also confirm that calling this again cancels the earlier timer.